In the content-type screen, the binding exposes the two tab strips, tlType and tlCategory, only as plain views. Every caller has to cast them before it can add tabs, listen for selection or style them. The binding should expose them with their real tab-layout type so the screen can use them directly and the compiler catches type mistakes.

Right now ActivityContentTypeBinding declares tlType and tlCategory as android.view.View, and its protected constructor takes them as View too. Other fields in the same class already carry concrete types, such as the EditText etInput, the TextView tvTotalSize and the CusXRecyclerView rvContent. The two tab strips fall back to a bare View, probably because the binding was built without resolving their class. Code that drives the tabs has to downcast, and that downcast only fails at runtime.

I'll retype both fields as com.google.android.material.tabs.TabLayout and change the matching constructor parameters to that type. I'll also fold the constructor signature onto one line, which matches the other bindings changing alongside. I won't keep View and cast inside the class, because that just hides the problem. The layout XML should still be checked to confirm that both ids really are Material TabLayout. The concrete binding subclass that calls this constructor needs to pass TabLayout arguments. Any existing casts in the activity can then go. A test should inflate the layout and assert that both fields are TabLayout instances.